The DI factory classes import Provider, Factory and Preconditions from unclear packages such as inject, kf, gq, us, ad, factory and provider. Several also implement a raw, untyped Provider. They should build against Dagger's own internal types, so each factory declares the type it produces and works with the Dagger runtime.

ObserveGuestUserLoggingInUseCase_Factory imports Provider from inject and implements it raw. Its fields still use Provider<IsUserLoggedIn> and Provider<ObserveIsUserLoggedIn>, so they depend on a type whose package is unclear and which the rest of the module does not agree on. Sibling factories use factory.Factory, gq.Factory, us.Provider and similar names. I will point this class at dagger.internal.Provider, which the two dependency fields keep using, and make it implement Factory<ObserveGuestUserLoggingInUseCase> from dagger.internal. That gives get() a declared return type and matches the pattern applied across the other factories. Simply swapping the import while keeping the raw type would still leave the produced type unchecked.

The constructor order stays as the class comment describes: IsUserLoggedIn first, then ObserveIsUserLoggedIn. Every other factory using these unclear packages has to move to dagger.internal at the same time, including the ones that use Preconditions. Otherwise the component will not compile consistently. A test should check that get() returns a fresh ObserveGuestUserLoggingInUseCase on each call and pulls from both providers.